The recipe JSON parsing in RecipeContentWrapper is hard to follow. Its temporary lists for servings, serving parts, instructions and overview have one-letter names. The name `s` is used for two different lists in the same method, once for servings and once for instruction steps. A reader has to trace each assignment to work out what is being built. Please give these locals names that say what they hold, so the parsing code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same, including the rule that an empty JSON array leaves the field null.

The parsing method builds several lists while walking the recipe JSON. For servings, it checks that `servingsArray` is non-empty, creates an ArrayList named `s`, and fills it with RecipeServing objects. Each serving gets its own inner list `p` of RecipeServingPart, which is assigned to `serving.servingParts` only when `servingPartsArray` has elements. Then `servings = s`. Further down, in the instructions block, another list is also named `s`, this time holding RecipeStep, and it ends up in `instructions`. The overview block uses `o` for OverviewPart entries and assigns it to `overview`. The code works. The problem is only readability: `s` means two different things in one method, and `p` and `o` say nothing.

I will rename the locals after their contents and the fields they feed. The servings list becomes `servingList`, the inner part list becomes `servingParts`, the instruction list becomes `steps`, and the overview list becomes `overviewParts`. I considered building straight into the fields, for example assigning `servings` up front and adding to it. That would change when the field becomes non-null, and it could leave a half-filled list behind if a JSONException is thrown mid-loop. Keeping a local that is assigned only after its loop finishes keeps today's behaviour. Renaming is the smallest change that fixes the problem.

A few cases need care. The inner name `servingParts` matches the field `serving.servingParts`, but the field is always reached through `serving.`, so the two don't clash. I also need to check that no other local in that scope already uses the new names. The loop variables `i` and `j`, and the per-item names `serving`, `part` and `step`, are already clear and stay as they are. The null-on-empty rule described in the existing comment is not touched, because the `length() > 0` guards stay in place. Every use of each old name has to change together: the declaration, each `add` call, and the final assignment.

These variables are all local to the method, so nothing outside the file should need to change. A parsing test would still be worth having to pin the behaviour. It should check that an empty servings, instructions or overview array leaves the matching field null, and that an empty serving-parts array leaves `servingParts` null. It should also check that non-empty arrays produce lists of the right size, in input order.